The date picker dialog's upper limit lands on the wrong day for users outside UTC. The maximum date is computed as midnight UTC, so in many time zones maxDate itself cannot be chosen, or the following day can. The limit should follow the device's local calendar day.

Right now DialogDatepickerPresenter takes maxDate, sets it to midnight with atTime(0, 0), and turns it into epoch milliseconds with toInstant(ZoneOffset.UTC). The value then goes to datePicker.maxDate. The picker probably reads that value in the device's default time zone. So a UTC midnight falls on the day before maxDate for zones west of UTC. East of UTC it becomes an early-morning time on the same day. The bound then depends on where the user is.

The fix is to build the instant from the same local midnight through atZone(ZoneId.systemDefault()).toInstant(), and to import ZoneId in place of ZoneOffset. This keeps the existing midnight-based bound and only corrects the zone. It seems simpler than switching to end of day. Probably only the UTC example in the comment holds as a concrete number, so the comment should say that. A test should set a non-UTC default zone, for example a negative offset, and check that maxDate itself stays selectable while the next day does not.